The geo map II filter screen no longer builds against its list adapter. The adapter now takes a list of non-null filter models and exposes the selected categories as a `checkedItems` property of non-null models. The activity still calls the old getter and still passes a list and restored selections that may hold nulls.

The screen should compile again and behave as before:
- ticking categories,
- restoring the saved selection,
- building the `kategories[]` query,
- saving the selection,
- resetting.

This is needed so the module builds and the new geo map tests can drive this screen the same way they drive geo map I.

Today `GeoMapIIFilterActivity` reaches the adapter's selection through `getCheckedItems()` in five places:
- the click callback, which counts checked items,
- the loop that re-adds selections restored from preferences,
- the loop that builds `kategories[]=` ids,
- the Gson serialisation in the save path,
- the reset path, which clears them.

It hands `geoMapIIFilterItems` straight to the `GeoMapIIFilterItemsListAdapter` constructor. It also adds `retrieveGeoMapIISelectedItems[i]` to the checked list as a nullable element. All of that worked while the adapter took and held nullable models behind a getter method.

The adapter's surface has changed, probably to a Kotlin class. It now takes a `List<GeoMapIIFilterSelectedDataModel>` of non-null models and exposes `checkedItems` as a property holding non-null elements. So the getter calls have to become property access, and the constructor argument and the added elements have to be non-null in type. `GeoMapIFilterActivity` faces the same shape and gets the same treatment: a cast at the constructor and `!!` on the restored items. I want geo map II to match it so the two screens stay parallel.

For the constructor I cast `geoMapIIFilterItems` to `List<GeoMapIIFilterSelectedDataModel>` rather than calling `filterNotNull()`. The reason is identity. A filtered copy would detach the adapter from the activity's list, so later changes the activity makes to `geoMapIIFilterItems` would no longer reach the adapter. The cast keeps the same instance. The cost is that it is unchecked: a stray null in the list would show up later inside the adapter rather than at the cast. I accept that, matching geo map I.

For the restored selections, `!!` adds no new failure. The `println` just above already dereferences `retrieveGeoMapIISelectedItems[i]!!.title`, so a null would already throw there. The `checkedItems[i]!!.id` in the id loop becomes a redundant assertion on a non-null element. It is harmless, so I leave it rather than widen the edit.

Behaviour should not move:
- the count in the click callback still drives the empty-state check against `searchBarTextString`,
- Gson serialises the same collection under `GEOMAPII_FILTER_MODEL_ITEMS`,
- reset still empties it alongside `retrieveGeoMapIISelectedItems`.

Beyond this file, the adapter itself and any other callers of `getCheckedItems()` still need a look.

The new `GeoMapIITest` should pin down the filter round trip from the map screen:
- opening the filter and ticking a category narrows the markers,
- reopening the filter shows the saved selection as checked,
- resetting clears both the checked set and the stored preference.